In the poll post editor, tapping the content field opens its text screen, but the text cannot be typed there, so a poll cannot carry any body text. The content field should accept typed text and send it with the post, the same as the other post editors.

Today PostEditorOfPoll builds the content field as a bare EditTextMultiLineInput and adds it straight to the editor. Judging by the matching fixes in PostEditorOfDefault and ResourceReservationEditorOrderConfirm, that input probably now starts out non-editable unless told otherwise. So the screen it opens shows the text box but does not take input. The updated FeedbackActivityTest asserts that the text view is enabled, which fits that cause. The fix is to hold the instance in a local, call setEditable(true), and then add it. I keep the subject EditTextInput and the EditVote as they are.

I could change the default inside EditTextMultiLineInput instead. But read-only display is probably a valid use elsewhere, so marking each editable field explicitly is more careful. I still need to check any other editors that build this input. A test should open the poll editor, launch the content screen, check that it is enabled, type, confirm with Done, and check that the text reaches the server.